The novel SDK's logging helper has a misleading name. The class that wraps android.util.Log under the "NovelSdk" tag is called HotspotManager. Nothing about it manages hotspots, so anyone reading a call site like the ones in the reward-video utility, the app-context holder or the ad bean parser has to dig into the class to learn it only writes log lines. I want that helper to carry a name that says it is the SDK's logger. Every caller should refer to it by that name, and logging behaviour should stay exactly as it is today.

Right now RewardVideoUtil imports novelsdk.core.common.util.HotspotManager and calls HotspotManager.logDebug, logInfo and logDebugDetail from the RewardVideoAD listener. It logs when the request starts, on onADLoad, onADShow, onADExpose and onADClick, and on onError together with adError.getErrorMsg(). The class's own Javadoc already calls it "The novel SDK's log", and it holds the tag "NovelSdk". The problem is purely the name: HotspotManager suggests some network or feature manager, which hides what these calls actually do.

I'm renaming the class to NovelLog and moving the file to match. The other route would be to keep HotspotManager and add a NovelLog alias that forwards to it. That leaves two names for one thing and still keeps the misleading one around, so a straight rename is cleaner for an internal utility. The method names logDebug, logInfo, logDebugDetail, logError and logDebugMessage stay as they are. Only the class identifier and the imports change, so no argument lists or log messages need touching. The "GdtVideoAdUtil" tag strings and the Chinese message texts stay byte-for-byte the same.

Beyond this file, every importer has to be updated. I know AppContextHolder uses logError and AdBean uses logDebugMessage. I still need to search the project for any remaining HotspotManager references, including reflection or proguard keep rules, which would probably break quietly rather than at compile time. If the SDK is consumed by outside apps that call HotspotManager directly, this is a breaking rename, and that needs a check before release.

On behaviour, nothing in the listener logic moves. onADLoad still calls showAD immediately when getRewardVideoAd() is non-null. Callback events are still skipped when callback is null. onError still passes no details to callback.onAdError(). A test mostly needs to confirm compilation across modules. Beyond that, it could check that requestVideoAd and the listener callbacks still emit their messages under the same tags, and that the callback is invoked for expose, click and error as before.